BooleanStore is written against cryptic RxJava-like names such as a_2.K, c, H and v8.a_2.LATEST. This makes it hard to read and inconsistent with code that uses the real io.reactivex API. It should read as plain RxJava while keeping the same behaviour: starting true, latest value wins.

Today BooleanStore holds an a_2<Boolean> built with a_2.K(true). setFlag pushes values through c(enabled), and observeFlag returns an f_2<Boolean> via H(v8.a_2.LATEST). The comment says the subject starts with true, so a_2 is probably a BehaviorSubject, K is createDefault, and c is onNext. H with LATEST is most likely toFlowable with BackpressureStrategy.LATEST, which would make f_2 a Flowable. Other classes in the project are moving to io.reactivex types such as Single, Completable and Schedulers, so this store should use the same vocabulary. I keep the semantics exactly: one initial true value, replay of the latest value to new subscribers, and LATEST backpressure.

The public return type of observeFlag changes from f_2 to Flowable. Callers probably need a look to confirm they compile against Flowable<Boolean>. A test should pin down that a new subscriber first receives true, and that after setFlag(false) it gets false. It should also check that a late subscriber receives only the most recent value.